The test for the entry header ad checks only that the ad is reported once, and it passes "no second impression" by waiting on a condition that is always true. It never looks at a second article that shows the same ad. That article should report its own impression. The test should check this, so that an ad that counts once per app rather than once per view gets caught.

Right now headerAdIsShownReportedOnceAndOpensTheBrowser opens entry 1005 and waits for the banner's ad and its BitmapDrawable. It draws twice and waits for the count of campaign 31482 to reach before + 1. It draws again, then runs waitFor("no second impression", () -> true), which waits on nothing, before asserting before + 1. So the test proves there is no duplicate from one view. It does not say whether a different entry showing the same ad gets its own report. If impression tracking were keyed too broadly, for example by ad id for the whole app, the second article would go unreported and this test would still pass.

I'll move the find-and-wait steps into a private static helper, headerAd(EntryActivity), so both entries go through the same readiness checks. After the first impression I open entry 1004 and draw its banner twice. I wait until the count is at least before + 2, then assert it equals before + 2 exactly. That real wait replaces the always-true one, and the exact assert still catches a duplicate from either view. The name changes to ReportedOnceEach. The click and browser-intent checks after this stay on the first ad and the first activity, so a's shadow is still the right one to read.